The notify-upload path no longer compiles. The sample upload notifier's entry point is now called differently. The success result is also built with a named message argument, and the result type may not accept that. Bring this function back in line so the Samsung Health upload flow builds and reports results as before.

Inside notifyUpload, a SamsungHealthSampleUploadNotifier is built with engine::checkAuthorization and a lambda that enqueues a manual metric sync through SyncWorkRequests. Its notifyUpload(userId) is then called. The notifier's public method is probably notify now, so the call should use that name. I'd rather follow the notifier's current name than add an alias back into it. Nothing about the arguments or the enqueue lambda changes.

The success branch builds NativeResult(0, msg = "请求成功"). I'm switching it to positional arguments, (0, null, "请求成功"), which puts null in the second parameter and the message third. I still need to check the NativeResult constructor to confirm that order is code, data, message, because otherwise the message lands in the wrong field. The failure branch through NativeResult.failure stays as it is. A test should confirm that a successful run gives code 0 with the message intact, and that the sync gets enqueued for the user.